Some names in the address-editing and state-in-service screens say the wrong thing. One callback parameter is named like a request code but carries a result code. A value called latitude holds a full coordinate pair. Other names are vague. Rename them so they describe what they hold, with no change in behaviour, so readers stop misreading the code.

In EditStateAddressFragment the onActivityResult lambda takes a first parameter named requestCode. It is compared against Activity.RESULT_OK, so it is really the result code, and the name invites someone to add request-code branches that could never match. A few lines on, a value named latitude holds Place.latLng. That is a whole LatLng, not a double, and it is passed straight into parseAddressComponent. I'm renaming these to resultCode and latLng. The try/catch comments and the out-of-state check against currentState stay as they are.

In the related adapter I'm renaming circle2 to maxDistanceCircle, since it is the circle drawn from maxDistance and used for the camera bounds. I'm also renaming isLastDividerChanged to onLastDividerColorChanged, because it is a callback that receives a colour and not a boolean. Changing that callback name means its declaration and any other setters elsewhere need updating too, which I still have to check. These are renames only, so no new test logic is needed. Existing tests should pass unchanged, and the build should confirm no stale references remain.